The add-lock tests check only one refusal path: scanning a code that is not in the factory list shows "无效的设备编码" and opens no pairing screen. Nothing checks what happens when a second user scans the code of a lock that someone else has already bound. I want the tests to cover that case too. The dialog must say "该设备已被绑定" and no activity may start. That way a regression in the bound-lock message or flow gets caught.

Today aCodeNotInTheFactoryListIsRefused signs in, scans "dc:0d:30:99:99:99", waits for the latest dialog to be a ConfirmDialog2, then polls its subtitle until it reads "无效的设备编码". Last, it asserts that CaptureActivity started nothing. I want to test a second refusal with the same shape. That means one test will scan twice, and the second scan's wait has a problem. ShadowDialog.getLatestDialog() would already be the ConfirmDialog2 from the first scan, so the wait would pass at once and I would read the old message.

So I'll pull the scan-and-wait steps into a helper that takes the code and returns the subtitle text. It records the latest dialog before scanning and waits for a different ConfirmDialog2 to appear. It still asserts that no activity was started. Returning the text lets the test assert each exact message with assertEquals. One catch: I'd be dropping the polling on the message. That assumes the subtitle is already filled in when the dialog becomes latest. It probably is, but I should check how CaptureActivity builds the dialog.

For the bound case, the first signed-in user fetches a secret for "dc:0d:30:00:05:05" through user/judgmentNetAndCodeForBle. Then it saves the device through user/saveDeviceEquipmentForBle2, using companyCode "GR" plus the owner id. A second Phone.signIn() switches to a new user. The test then expects "无效的设备编码" for the unknown code and "该设备已被绑定" for the bound one. I'm assuming here that each signIn creates a fresh account and returns its id. That still needs a look in Phone.